The activities pass bare literals to each other. Intent extra keys such as "intent_from", "intent_filter" and "intent_radar_id" are typed out by hand, and launch sources and result codes are magic numbers like 1, 2, 5 and 99. A typo or a mismatched number breaks the handoff between screens without any error. Every screen should use one shared, named definition for these values, so callers and receivers cannot drift apart.

Right now this filter-detail screen finishes in several ways. When it is opened from the radar list, it starts HouseListAc with "intent_from" set to 5. In the search path it hands the filter back with setResult(2, intent). After saving an edit, it reports 99, but only when type is TYPE_EDIT_FROM_LIST. The radar-list path just finishes without a result. HouseListAc has to read these same numbers, and nothing but convention ties the two sides together. The comment in FilterListAc even had to explain that its result code 1 happens to equal RESULT_FIRST_USER. Its own extra keys already go through INTENT_RADAR_ID, INTENT_RADAR_TITLE and INTENT_FILTER, so the leftover literals stand out.

I will name these values on the activity that owns their meaning: HouseListAc.INTENT_FROM, FROM_FILTER, RESULT_SEARCH and RESULT_BACK_RADAR. This is the same pattern FilterDetailAc uses for its own keys and RESULT_SEL_FILTER. One global constants class would blur which screen defines which contract. The new constants must keep the exact old values (5, 2, 99, and the string "intent_from"). Otherwise a caller or receiver I miss would quietly disagree with the rest. HouseListAc's onActivityResult and its intent_from switch probably need to switch to the same names, and those still need a look. The comment about the 99 result gets updated to use the new name. A test should check that the edit-from-list path still returns the back-radar code, and that the radar-list path still reaches HouseListAc with the filter source and filter string intact.